When a diagnosis is added in the diagnosis editing screen, the duplicate check reads the map of selected diagnoses from a background task. Meanwhile the main thread may be changing that map, so the check can fail or see a half-updated state. The check should reliably compare against what was selected when it was triggered.

In checkProductId, the ObservableOnSubscribe calls mapData.values() inside subscribe. That callback probably runs on a worker thread, since a loading dialog is shown first. The UI thread can add or remove entries in mapData at the same time. Iterating a plain map's values while another thread writes to it can throw ConcurrentModificationException or return inconsistent data. The code's own comment even says the snapshot is "taken inside the background work", which is where the problem lies.

I could make mapData a synchronized or concurrent map, but that touches every other use of it. Copying the values into a final list on the calling thread, before Observable.create, is a smaller change and keeps the check tied to the selection at the moment of the click. The comparison by getZhenduan_name stays the same. It would still throw if a selected bean's name were null, which I will not address here.

The sibling method in AddCabinetDrugActivity has the same pattern and should get the same fix. A test should change mapData while the check runs and confirm that it neither throws nor sees entries added after the call.